The test base that starts MainActivity hands back only the activity, so tests cannot drive lifecycle steps such as pause, stop, restart and resume. That makes it impossible to test how the app-open ad behaves when the app returns to the foreground. The interstitial tests must keep working after the change.

Today the shared `launch()` helper in Screen builds MainActivity with Robolectric's `buildActivity(...).setup()`, immediately calls `get()` and returns the bare activity. That throws away the controller, and only the controller can later move the activity through `pause().stop().restart().resume()`. Foreground and app-open-ad tests need exactly that, along with the static `launch()` for a test that starts the app itself. So I am changing `launch()` to return the `ActivityController<MainActivity>` and keeping it as a field in setUp, with `activity` taken from `controller.get()`.

Keeping a second helper that still returns the activity would add a duplicate. Instead, InterstitialTest's two call sites become `launch().get()`. Their behaviour stays the same: the ad shows at start, no permission is requested until the ads are closed, and a failed load asks for POST_NOTIFICATIONS straight away. These tests should still pass unchanged apart from that call. Other subclasses of Screen that call `launch()` probably need the same `.get()`, so that still needs a look.